The "see more" screen leaves stale state around. The timeout notice stays visible even after a later load succeeds. When a request times out after the screen has been closed, it is still asked again. On the community tab with no logged-in user, pull-to-refresh and load-more still respond even though nothing was set up for them. After the list has reached its end or shown the empty notice, a pull-to-refresh does not bring load-more back, and the empty notice stays. Each load and refresh should leave the screen showing only what matches its current state.

Every response passes through loadEnd. Today it stops the refresh and load-more animations and hides the spinner, but it never touches timeOut. isTimeOut shows timeOut when the error text contains "timeout", and its tap handler only brings the spinner back and hides the view. So if the notice is showing and a later request succeeds some other way, the notice probably stays on screen over real data. The fix is for loadEnd to hide timeOut too. A new timeout error still goes through isTimeOut after loadEnd, so the notice can still appear when it should.

onDestroy clears mActivity so that loadEnd ignores late responses. isTimeOut has no such check, so a late timeout still returns true and the caller sends the request again after the screen is gone. An early false return when mActivity is null keeps the retry loop from outliving the screen. I am updating the doc comments on isTimeOut and onDestroy to say this.

In forum(), with no user info, the code shows "未登录" and skips creating forumAdapter. The gestures stay enabled, though, and the refresh and load-more listeners would then act on an adapter that was never made, probably a null crash. I could guard each switch branch instead. Turning both gestures off on that path is simpler, and it matches what the user sees: there is nothing to refresh.

In fd(), the refresh listener resets pager to 1 and clears the rows. But if load-more was turned off on an earlier end of data (probably in the load code elsewhere, which still needs a look), it stays off, and dataNull stays visible. So the listener also re-enables load-more for every index except 8, the market, which has no pages, and hides dataNull. One check is needed here: the forum index must never reach this listener while logged out, and disabling refresh covers that.

Tests should pin down four things. timeOut is hidden after a successful load. isTimeOut returns false after onDestroy even for a "timeout" error. Both gestures are disabled on the logged-out forum path. After reaching the end, a refresh re-enables load-more for paged indexes but not for 8, and hides dataNull.